The proxy platform names "velocity" and "bungee" are written out as bare string literals wherever code branches on the platform. A typo in any of them would fail silently and fall into the "unknown platform" path. The names should each be defined once and shared, so every platform check agrees.

Today `ProxyCommands.install` picks between `installVelocity` and `installBungee` by matching the platform string against the literals "velocity" and "bungee". `uninstall` bails out unless the platform equals "bungee". The same literals recur in `ProxyNudge`, where they choose which voice to build and which getter (`getAllPlayers` or `getPlayers`) `online` calls. Unknown platforms are tolerated quietly: `install` logs nothing and never fires `registered`, and `online` yields an empty list. That means a misspelled literal would not throw. It would just disable the feature without any error.

The `Proxies` helper already exists and every one of these classes already uses it, so I am putting `VELOCITY` and `BUNGEE` constants there rather than adding an enum. An enum would force changes to the `String` parameters and callers. The values must stay exactly "velocity" and "bungee", because whatever supplies the platform string probably still passes those. Tests should confirm that velocity and bungee still dispatch as before, and that an unknown platform still does nothing.